The information screen uses short, unclear method names for its lifecycle hooks, the action bar calls and the context and activity lookups. It is hard to read, and it probably does not build against the standard Fragment and ActionBar APIs. It should use the standard names so that the title is set, the right language page loads on every resume, and the code stays maintainable.

Right now the fragment overrides Ja and oa and calls actionBar.v and actionBar.F, k9() and d9_2(). I can't tell from the names what these are. From the way they are used they probably stand for onResume, onCreate, setDisplayShowTitleEnabled, setTitle, getContext and getActivity. The comment in the resume hook already says the title and page reload on each call, which fits onResume. If BaseFragment and the support classes only expose the standard names, these @Override methods either fail to compile or never run, and then the screen would show no title and no page. HomeFragment, ContabilidadViewFacturaFragment and WorkingHoursRegistryFragment need the same treatment, so I'll rename across the board rather than add wrapper methods. Wrappers would just keep the unclear names alive.

The behaviour itself stays the same. Spanish is the default, only a language of exactly "ca" picks the Catalan page, and the title comes from R.string.Informacion. The comment in onResume should name the real hook. getContext() can be null when the fragment is detached, but loadInformation runs from onResume, so the fragment should be attached by then. A test should check that the title is set on resume and that the page URL follows the locale.